The network tasks, such as the beacon delete task, create a new HTTP client on every call and never release it. Each request leaves its connection manager and sockets open, so resources build up. Every request path should free its client when it finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block. The request is posted with the stored session cookie, the response is parsed, and any exception ends in a null result. Nothing ever shuts the client's connection manager down. Since each call builds a new client, every run probably leaves a connection manager and its connections open. The fix is to release the client on every path out of the method, including the early null return in the catch block. To do that, I move the client's creation in front of the try so it stays in scope, and I shut its connection manager down in a finally block. I prefer this to adding a shutdown call before each return, which would be easy to miss. A shared client is not part of this, since each task builds a fresh client that carries no cookies and sends the stored session cookie by hand.

The same pattern appears in the other Add and Del tasks and in AddDeviceService, so they all get the same treatment. Some of those methods return null after the try block instead of inside the catch, and the finally still covers that. Creating the client outside the try means a constructor failure now propagates instead of returning null. That is probably acceptable. A test should check that shutdown runs on success, on an HTTP error, and when an exception is thrown.